The delegate, exhibitor and company-list detail screens each keep their toolbar in a single-letter field named `t`. The name says nothing about what the field holds, so the code is harder to read and search. Give the toolbar field a descriptive name in all three activities so they read consistently. Screen behaviour must stay exactly as it is.

Right now ActivityDelegateDescription declares a private Toolbar `t`. initViews assigns it from findViewById on R.id.exhibitor_detail_toolbar, and setToolBar passes it to setSupportActionBar before setting the title and the home-as-up flags. ActivityExhibitorsDescription and ActivityCompanyListDetails follow the same pattern with the same `t` field. Nothing is broken. The problem is only readability: `t` hides what the field is, and a search for it is useless because one letter matches almost everywhere.

I'm renaming the field to `toolbar` in all three classes, which matches the "ToolBar Object" comment in ActivityCompanyListDetails. I'm not pulling the toolbar setup up into BaseActivity, even though the three setToolBar methods look nearly the same. That is a larger refactor, and this change should stay a pure rename. The field is private, so the only references are the declaration, the assignment and the setSupportActionBar call in each class. I'll still check each class for any other use of `t` so the compile stays clean. No test should need to change. Opening each screen should still show the same title and up arrow.